Opening the Facebook invite dialog from the menu writes the user's Facebook access token into the app log. The token is private to the user and should never appear in log output. The friend list must still load and filter exactly as it does now.

When the invite dialog opens and fetches the friend list, some code on that path logs the access token in plain text. This is probably a debug line that prints the request URL or the token itself. I still need to find every such call on the login and friend-loading path. The best fix is to stop logging the token there. Keeping the log line but masking part of the token is worse, because partial tokens still leak and masking is easy to get wrong in the next log line someone adds. Any useful surrounding message, such as a friend count or an error, can stay.

In the existing InviteFBDialogTest, after the dialog opens and the list shows 3 entries, I will go through every ShadowLog.LogItem and assert that no message contains "token-lan". That string is probably the token the test login supplies. The existing checks on the search field stay, so filtering "duc" still leaves 2 entries.